The generated binding classes for our layouts, including the one for activity_dada_memory, depend on an in-house binding interface and in-house child-lookup helpers instead of the standard AndroidX view binding library. Some classes use one helper, others a differently named one, so the bindings are inconsistent. They also do not conform to the AndroidX binding type, so code or libraries that expect it cannot accept them. Every binding class should implement the standard AndroidX view binding interface and use its child lookup. Each binding's behaviour stays the same: the same views, the same check order, and the same missing-view reporting.

Today ActivityDadaMemoryBinding implements LayoutBinding and resolves each child with ViewFinder.findChild(id, rootView). The bind method walks the ids in a fixed order inside a labelled missingId block: btnAddMemory, the three SettingItemView rows (itemCallName, itemCharacter, itemOccupation), layoutEmptyMemory, recyclerView, switchMemory, tvMemoryDesc and tvMemoryManageTitle. It sets id before each lookup, casts the result to the expected type, and breaks out of the block on the first null, so only the first missing id gets reported. The root is a NestedScrollView.

What's really wrong is a dependency on home-grown binding infrastructure. Other binding classes use a ViewLookup helper where this one uses ViewFinder. Neither implements androidx.viewbinding.ViewBinding, so nothing expecting that type can take these classes. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. The alternative the code suggests is to keep LayoutBinding and have it extend ViewBinding. That would keep two parallel lookup helpers alive and leave the inconsistency in place, so I'm not taking it.

The main thing to watch is argument order. The old helpers take (id, parent) and the AndroidX helper takes (parent, id), so every call needs both arguments swapped. That's hard to get wrong because one is an int and the other a View and the types catch it, but a careless edit could still pass rootView in the wrong place. The casts stay as they are. As the existing comment on switchMemory notes, a layout that uses another widget under that id still fails with a ClassCastException rather than reaching the missing-view path. I'm keeping the check order and the break-on-first-null structure exactly, so the reported id does not change. I assume findChildViewById returns null for an absent id, which the null checks rely on. I'll confirm that the old ViewFinder.findChild had the same contract, including whether it searches descendants rather than only direct children, since a difference there would change which views bind.

This is not a one-file change. ActivityChatSelectFileBinding, ActivityCheckInBinding and ViewDdScheduleTodoBinding get the same treatment, including the ViewLookup variant that passes R.id constants directly, and probably every other binding class too. The project also needs a dependency that provides androidx.viewbinding. I need to check whether the build already pulls it in, perhaps through viewBinding being enabled. I also have to find any callers that typed variables or parameters as LayoutBinding. Those must move to ViewBinding, or to the concrete class, before the old interface and helpers can be deleted.

For tests, I'd inflate activity_dada_memory, call bind, and assert that every field is non-null and the expected type, and that getRoot returns the NestedScrollView. I'd also want a negative case: binding a view tree that lacks, say, itemCharacter should raise the missing-view error naming that id and not an earlier one, which pins both the order and the swapped arguments. A compile-level check that the binding is assignable to ViewBinding covers the interface change.